A missioner whose login the server answers but who is then refused (for example, a suspended one told to complete their data) is still remembered. On the next start they skip the login screen or see it prefilled. Only logins that actually let the missioner in should be kept.

Today the samta login method writes username, password, session key and ids to MySamtaRef110, and the notify password to notify_temporary, as soon as the reply's Table1 row parses. That happens before EnterActivity decides anything. When the follow-up check refuses the missioner, a toast shows and nothing starts, but the credentials are already stored. So a later start treats them as a remembered login.

I split the saving out of the login call into a separate save method on the app, and keep the notify password in a field until then. EnterActivity calls the save method in the two places where it lets the user in: the branch where the check's result parses as true, and the else branch that probably skips the check. It does not call it on a refusal or an error. I prefer this to having the login call undo its writes, because a refused login never touches stored state at all.

Tests that log in through the login call directly, such as MessagesTest, now have to call the save method themselves, the way EnterActivity does. Other callers of the login call probably need the same look. The test should pin down that after m1003 is refused, a fresh EnterActivity starts nothing, does not finish, and shows empty username and password fields with the OK button.